The car-mode favorites screen no longer builds against the shared components it uses. The login manager has moved to another package, and the message dialog, loading dialog and favorites adapter have renamed their methods. Sibling screens such as the regular favorites list and the offline data screen are being moved onto the same APIs. The car-mode favorites fragment needs the same update so the app compiles again. Nothing visible to users should change: deleting, selecting, syncing, the loading messages and the login prompt must all keep working as before.

CarModeFavoriteFragment still imports LoginManager from com.baidu.navi.route and calls its startLogin(). It builds the delete confirmation with setCancelText, setConfirmText and setOnConfirmListener. It creates its sync and loading dialogs through mActivity.createLoadingDialog() and sets their text with setMessage. On the adapter it calls toggleSelected, getDeleteSet/setDeleteSet, clearSelected and buildItems, and its position listener implements onPositionClicked. The shared classes have been renamed underneath it, and FavoriteFragment and OfflineDataFragment are being moved to the new names in the same sweep. So this fragment is simply out of step with the current API.

I want a straight rename, not a compatibility layer. I could add deprecated aliases on MessageDialog, LoadingDialog and the adapter so the old calls keep compiling. But the other fragments are already being migrated, and aliases would leave two spellings of each operation. So the import becomes com.baidu.navi.util.LoginManager and the calls map one to one:
- the delete dialog uses updateFirstBtn, updateSecondBtn and updateSecondBtnListener;
- dialog text goes through setTipText;
- the adapter calls become toggleSelection, getSelectedKeys/setSelectedKeys, clearSelection and updatePositionMap;
- the listener method becomes onPositionClick.

The delete dialog keeps the same layout: cancel on the first button, confirm on the second, and the delete action on the second button's listener. That matches how OfflineDataFragment wires its confirm button.

The listener rename needs care. The anonymous AdapterPositionListener has no @Override on its method. A stale method name would be an extra, never-called method rather than an error, if the interface somehow still compiled. I'll check that onPositionClick is the only abstract method left on FavoriteAdapterBase.AdapterPositionListener, so item clicks in edit and normal mode still reach toggleItemSelected and the open-item path.

The login call changes from startLogin() to login(null). Presumably null means no completion callback, which matches the old fire-and-forget behaviour; I should confirm what the argument means. The trigger stays the same: only when arg equals 2, after the toast.

getLoadingDialog() worries me more than the other renames. createLoadingDialog() clearly produced a fresh dialog each time. A getter may hand back one shared instance. If so, syncDialog and loadingDialog would be the same object. The cancel listener that calls FavoriteManager.getInstance().cancelSync() would then also fire when the plain loading dialog is cancelled. And setting the loading text last would overwrite the "syncing" text set first. I need to read the activity's implementation before relying on it. If it is shared, the fragment should probably construct its own LoadingDialog instances, as OfflineDataFragment does with new LoadingDialog(mActivity). showSyncMessage keeps its guard: text changes only when syncDialog is non-null and showing, and the string is non-null.

Several behaviours are worth pinning down in tests:
- Toggling an item while isAllSelected is true clears the flag. Selecting the last unselected item one by one sets it again, so toggleSelection and isAllSelected must still agree.
- Rebuilding the adapter carries the selected keys from the old adapter into the new one. This applies both to a non-null old adapter and to the first build, where the set is empty.
- After a reload, clearSelection runs and edit mode is forced off.
- Result code 2 starts login and other codes do not.
- Cancelling the sync dialog cancels the sync.

The first check of all is that the module compiles with the new imports.